Creating a job with bad input currently blows up instead of failing cleanly. If `triggerType` is a string that doesn't match a known trigger type, or `targetConcept` or `targetAction` is missing, the create action throws rather than returning a validation failure the caller can act on. Separately, when a job-state action other than pause fails because `jobId` is missing, or fails a state check, the failure result carries the wrong action name. Callers and syncs need a proper validation failure with a clear code and message, named after the action they actually invoked.

In `handleCreate`, the trigger type is parsed with `JobTriggerType::valueOf`. For a string that matches no entry, that throws. The targets are read with hard casts, `input["targetConcept"] as String`, so a missing key throws too. Whatever catches those exceptions, probably the generic handler in `BaseConcept`, turns them into a classified error, not a validation failure with a meaningful code. I want explicit checks up front. I'll look the trigger type up among `JobTriggerType.entries` by name and return an `INVALID_TRIGGER_TYPE` validation failure naming the bad value. I'll read both targets as nullable and return `JOB_TARGET_REQUIRED` if either is absent. I'm choosing the lookup over wrapping `valueOf` in a try/catch because it keeps the control flow local and avoids catching broadly. An absent `triggerType` still defaults to `MANUAL`.

The shared helper that resolves `jobId` and calls `checkJobState` hardcodes `"pause"` as the action name in its `JOB_ID_REQUIRED` failure. That is wrong whenever another action, such as resume, goes through it. I'll use `invocation.name` there. The result from `checkJobState` probably carries its own action name, so I'll copy it with `name = invocation.name` on the way out. The failure then names the action the caller asked for. Because of the null-safe `res?.copy`, a null result stays null.

Tests should cover these cases. An unknown trigger type yields a single `VALIDATION` failure with `INVALID_TRIGGER_TYPE`. Omitting either target yields `JOB_TARGET_REQUIRED`. No `triggerType` still creates a `MANUAL` job. A missing `jobId` on a non-pause action reports that action's name, and so does a state-check failure. Other parts of the project are being touched alongside this, but nothing else in this file needs to change.